The sliding activity base class, and every screen built on it, depends on an in-house panel module for its swipe-down-to-close behaviour. We want that code gone and the behaviour provided by a maintained third-party swipe-to-dismiss library. Screens should still close by sliding from the top, with the same sensitivity and distance threshold. Subclasses should still receive panel events, the lock/unlock of sliding should keep working, and the fade-in on first draw should stay. Users should see no difference.

Right now `createPanelConfig` builds a `PanelConfig` with TOP position, sensitivity 1, the subclass's `layoutId` via `layout`, a 0.9 threshold, and the listener from `getPanelConfig`. `setupPanel` passes that config to `SlidingHelper.attach`, keeps the returned `PanelLock`, then looks up `R.id.slidable_panel` and adds a `FadeInPreDrawListener` to it. Subclasses override `getPanelConfig` to return a `PanelListener`. All of this sits on the in-house `panel` and `ui` packages, which is what I want to drop in favour of Slidr.

Slidr covers the same pieces, so I keep the structure and swap the types. `SlidrConfig.Builder` replaces the config builder, with `SlidrPosition.TOP` and the same sensitivity. `distanceThreshold(0.9f)` is the closest match to the old threshold. `Slidr.attach` returns a `SlidrInterface`, which takes the place of `PanelLock` for locking. `SlidrListener` replaces `PanelListener`. Slidr has no layout option, and the builder slot I put `layoutId` into is `primaryColor`, which takes a colour and not a layout resource. That needs a proper look: it may tint the status bar with a meaningless value, and the old `layout` call may need another home.

Other code has to follow. Every subclass that overrides `getPanelConfig` needs the new return type. The scroll-lock method further down has to call `SlidrInterface`'s lock and unlock. The build has to add the dependency, and the old panel module should go once nothing imports it. The risky part is `R.id.slidable_panel`: the comment says reading its `viewTreeObserver` throws if no view with that id exists after attach, and I still need to check whether Slidr's wrapper or the layouts provide it. A test should launch a subclass, confirm `setupPanel` does not throw, check that lock and unlock stop and restart sliding, and check that listener callbacks fire during a slide from the top.